When this home screen is recreated after the system kills the process, or after a configuration change, the tab fragments come back from saved state. The screen then shows overlapping tab content, and it can crash on the first tab switch because there is no current tab yet. Restored tabs should be reused, and only the selected tab should be visible. Separately, when the response for one request (tag 3) can't be parsed, the user gets no feedback. A "server connection error, please try later" toast should appear.

Right now the activity grabs the FragmentManager in setup and calls switchTab(0) without checking whether fragments already exist. The tab fields start out null, so the code creates and adds new fragments while the restored ones stay attached, which gives stacked, overlapping tabs. The tab-switching method also assumes that an already-added nextFragment means an earlier switch happened and currentFragment is set. After a restore that isn't true, and ft.hide(currentFragment) gets a null.

My fix is to look up each tab by its tag with findFragmentByTag before the first switch. The tags are "blankFragment", "busFragment", "officelifeFragment" and "mineFragment", and they have to match whatever tags the add path uses, which I still need to check. Then, on the first switch when currentFragment is null, I hide every restored tab that is added and isn't the target. The hide of currentFragment gets a null guard, and the stale comment is corrected. I prefer this to skipping super's state restore or removing the restored fragments, because reusing them keeps their state and avoids churn. The explicit hiding is needed because the restored hidden/shown flags may not match tab 0.

In the JSON parse catch, I show the toast only for tag 3 so the other requests keep failing quietly as they do now. A test should rotate the screen or simulate process death, then confirm that exactly one tab is visible, that no duplicate fragment instances exist, and that switching to a restored tab doesn't crash.